When reverse geocoding comes back empty, either with no result or with a result that has no address, the suggestion search crashes with a null dereference in both regeocode callbacks. The search should survive a failed reverse-geocode rather than crash the app.

Both `onRegeocodeSearched` callbacks in `SuggestionModel` call `regeocodeResult.getRegeocodeAddress().getAdCode()` directly. When the lookup fails, `regeocodeResult` or its address can be null, and that call throws. The first callback turns the adcode into a city-level code: any code longer than five characters becomes its first four digits plus "00". With no address, that callback has nothing to work with, so I return early. The second callback caches the adcode in `city` for later debounced queries. There I only assign `city` when the address exists, and still call `searchModuleUtils.inputTips` with whatever `city` already holds. Tips can then still come back, whether using a previously cached city or null.

I could check `rCode` instead, but a success code with a null address is probably still possible, so checking for null directly is the stricter guard. Tests should cover three things. First, a null result and a result with a null address must not throw in either callback. Second, the first callback must skip its work in that case. Third, the second must still request tips and keep the earlier `city` value.